The login module's view factory refers to types and helpers named a.a.b_2 and e.a. It is unclear what these are, and they do not match the dependency injection library the rest of the app uses. The factory should use that library's own factory interface and null-check helper, so it reads clearly and builds against the library.

Right now LoginModule_ProvideViewFactory implements b_2<LoginContract.View>. Its proxyProvideView passes module.provideView() through e.a along with the message "Cannot return null from a non-@Nullable @Provides method". That shape matches a Dagger factory, with e.a as a null guard, but the names hide this. I'll switch the class to dagger.internal.Factory and the call to Preconditions.checkNotNull, with the same argument and message, so behaviour should not change. I won't add local alias types to bridge the old names, because that only keeps the confusion alive.

This file can't be fixed alone. The Lock, Home, UserAuth, Room and User view factories have the same pattern and need the same change. So do the model factories, which also move their repository manager and provider types to IRepositoryManager and javax.inject.Provider. The generated Dagger components hold these as Provider fields. A test should check that proxyProvideView returns the module's view. It should also check that a null from provideView is rejected with that exact message, probably as a NullPointerException.